When the microservice login request returns a non-success result, the user sees only a toast. The caller is never notified, so a caller waiting for a success or error callback hangs with no outcome. A failed login should be reported to the caller's error callback.

In the login response handler, myOnResponse parses the body into a McLoginBean and checks it with MyRequestUtil.isSuccess. On success it calls mcLoginSuccess. Otherwise it calls ToastUtils.showToastByRequest and stops there. The comment already admits that neither listener hears about the failure. Any caller that shows a loading state or chains further work off mcHttpResultListenner never learns that the login failed.

The simplest fix keeps the toast and then calls onError on mcHttpResultListenner, passing a fixed message, "登录微服务失败". The listener can be null, so it needs a null guard. I am not routing this through mcLoginSuccess or any other path, because the success path should stay as it is. A test should feed a non-success response and assert that onError fires once and onSuccess does not. It should also confirm that a null listener causes no crash. Whether a null or unparsable response reaches this branch still needs a look.